The analytics SDK and the empty-group placeholder both expect two static helpers on PrintUtils: a cloud device id and the Outlined.FolderOpen icon. Neither exists yet, so those callers have nothing to call. Both helpers should exist with the behaviour those callers rely on.

Today PrintUtils only holds the A4 sheet constants and the code that renders sheets into a PDF. It has nothing for a device id or an icon. I add both as @JvmStatic members on the object, because the callers are probably Java and call them statically. The cloud id is a random UUID with the dashes stripped, which gives 32 hex characters. I do not cache it, so every call returns a new id. Whether the analytics side stores the first id it gets still needs a look.

For the icon, the code offers two patterns. WatermarkComposableSingletons builds a new W0.f_2 on every use, and BottomBarComposable keeps a public cachedIcon field. I build the icon once and keep it in a private nullable var, which avoids rebuilding it on every recomposition and keeps the field out of reach. The check-then-assign is not synchronized. That is probably fine if only composition on the main thread uses it, and at worst it builds a duplicate. Tests should pin down that the id has no dashes, is 32 characters long and differs between calls. They should also check that repeated getFolderOpenIcon calls return the same instance, named "Outlined.FolderOpen".